In BaseProfileFragment, the public field that holds the result of the last server username check is named isPending. The name suggests a request still in flight, when it actually means the server accepted the name. Readers of canSubmit and the check callback can easily misread the submit gate. The field should be renamed so its meaning matches its use. Behaviour must stay exactly the same.

Today the field isPending starts false, and only the onSuccess callback in checkUsername sets it, from response.isResult(). canSubmit tests it first, so validateName and its side effects run only after a successful server check. The onError path leaves it unchanged and only shows a network toast. The field's own doc comment already calls it the result of the last server username check. That is the opposite of what "pending" suggests, so I am renaming it to isNameAccepted, which says what a true value means. I am not splitting it into separate in-flight and accepted states. That would change behaviour, and the code has no notion of an outstanding request to track anyway.

The rename has to reach every use in this file: the declaration, the assignment and the if inside onSuccess, the canSubmit condition, and the comments on validateName, canSubmit and the error listener that mention the old name. Because the field is public, subclasses of this abstract fragment or other callers could probably read it too. I still need to search the project for other references to isPending, even though I expect none. The short-circuit order in canSubmit stays the same. A test should pin that canSubmit is false until a successful check returns true, that it becomes true for the same name afterward, and that a network error leaves the prior value unchanged.